The cup-round standings code is inconsistent across sports. Each sport manager passes the aggregate score, its label, the leading team and the winner to the shared cup-item builder under different argument names, and calls the start-of-day date helper differently. It should be one consistent vocabulary so the sports stay in step.

For a two-legged tie, the ice hockey manager checks whether the first match falls on today. It does this by comparing the start of day of first.timeMs with the start of day of the current time, using convertStartOfDay as an extension on Long. It then builds the cup item with eventTextResId, eventText, eventTextA and eventLogoId. Football uses the same names except eventTextA, plus periodScores. Baseball and basketball use resultResId, result, winnerTlaName and winnerTeamId for the same concepts. This split probably reflects overloads or per-sport parameters on getStandingsCupItem that mean the same thing, which makes the builder hard to keep coherent.

I'll settle on one set of names: aggregationRes, matchAggregation, leadTeamTla, winnerId and period. I'll also call convertStartOfDay as a plain function of the timestamp. The definitions of getStandingsCupItem, convertStartOfDay and isNullOrEmptyOrBlank have to change to match, and every sport manager has to be updated together or the build breaks. In this file I'm only renaming. The isSecond logic, the choice of first or last match, the label resource and the winner id all stay as they are. A test should pin down that a tie whose first leg is today still renders the first match with the same aggregate text and winner.